When a cancel/confirm click is allowed through the single-click throttle and the cancel action itself throws, the catch block that handles failures in the throttle check runs the cancel a second time. The same happens with the other throttled click listeners. Each accepted click should run its action exactly once. A failure inside the action must not cause a repeat run, which can dismiss twice or record an analytics event twice.

Right now the whole advice body sits in one try/catch. The try reads the method signature and checks the exception annotation. If the method is exempt, it calls handleCancelClick and returns. Otherwise it compares delta against 1000 ms, updates the last click time and calls handleCancelClick. The catch on Throwable is meant as a fallback so a broken check never drops the click. The problem is that it also catches anything thrown by handleCancelClick itself, so the action is invoked again. That double call is the bug.

I'll add a local flag, proceeded, that is set right before each call to handleCancelClick. The catch will call the handler only when the flag is still false. I could move the handler calls out of the try instead, but the exempt path returns from inside the try, so that would mean reshaping the control flow. The flag keeps the structure and the existing fallback. Throwables from the action are still logged. The throttled path never proceeds, so it is unchanged. The same edit goes into the sibling listeners: ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, FeedbackActivity and the other CancelConfirmClickListener. Tests should check three things: a throwing handler runs once, a throwing signature check still runs it once, and a click within 1000 ms runs zero times.